The shared helper APIs this web activity depends on have changed, and the activity no longer builds against them. The affected helpers are the ones that read string extras from an Intent, build WeChat share parameters, compute a file's MD5, and describe a product's goods type. Other screens that use the same helpers are being updated at the same time. The deprecated AgentWebActivity has to keep working until it is retired: titles, URLs, VIP source tracking, WeChat sharing, purchases and image upload should all behave as before. It also needs to become subclassable.

AgentWebActivity reads its extras through a free-standing helper that takes the intent as its first argument. This happens in several places: the title in initData, the URL in getUrl, and the VIP source in the back-handling branch that runs when the page is the HTML_Flipped_VIP page. The shared helper is now an extension on Intent. I'll switch each call to intent.getIntentStingValue(key) and keep every fallback as it is. An empty title still falls back to R.string.app_name. An empty source still binds the "other" VIP event. getUrl still appends clientType when it is missing.

The other helper changes follow the same pattern. Both share paths, session and timeline, build ShareParams and pass the image by name as image. That parameter is now called url_img, so both calls must pass data.image under that name. The title, content and shareUrl arguments stay positional and force-unwrapped as before. In the purchase handler, goodsType was checked with isNullOrEmpty. That check does not fit the field's current declared type, so the guard becomes a plain null check. I should confirm what goodsType now is. If it is still a nullable String, an empty value would now be put into params["goodsType"], and I need to decide whether the backend accepts that.

FileUtil.getFileMD5 now takes a non-null File, while queryUpLoadImage still receives File?. I'll unwrap the file at that call. The logging line just below already force-unwraps file, so a null file would already have thrown there. The only difference is that it now throws two lines earlier, before the MD5 is computed. I should check the callers of queryUpLoadImage to confirm they never pass null. If they can, an early return would be better than a crash.

The class also becomes open so another activity can extend it. The other web activity, FlipWebViewActivity, is already open and is gaining an ARouter route, and this keeps the deprecated screen consistent with it. Nothing else in the class needs to change for that. I'll still check that none of its private state is something a subclass would be expected to override.

A test should pin down these behaviours:
- An intent without a title shows the app name, and one with a title shows that title.
- getUrl adds clientType with "?" or "&" depending on whether the URL already has a query.
- WeChat share calls receive the image URL in the renamed field.
- goodsType is included only when it is present.
- Returning from the VIP page binds the passed source id, or the fallback event when no source id is given.